On the audio cards, the date on the newspaper card and the "查看全部" rows on both the newspaper card and the 24h card do nothing when tapped. These taps should lead into the AI broadcast screen. "查看全部" on the newspaper card should open the newspaper page. The date should open that same page with the date picker shown first. "查看全部" on the 24h card should open the 24h hot-news page. Users expect these entry points to work, and dead taps look broken.

Right now `NewsPaperComposable` puts `noAnimateClick { }` with an empty body on the date `VocText` and on the "查看全部" `Row`. `Hour24Composable` does the same on its "查看全部" row. The comments say it plainly: the handlers only swallow the tap. There was no destination screen to go to. Now there is a four-tab AI broadcast activity with the tabs 24h热闻, 早安湖南, 晚安湖南 and 听报纸. It reads `pageIndex` and `isShowDatePicker` from its intent. So each handler only needs to call through to it.

I'll go through `SPIInstance.newsService.startAIBroadcastActivity` and not start the activity directly. These composables live in a different module from the activity, and the service interface keeps that dependency indirect. I probably need to add or extend that method on the news service and its implementation so it takes a page index and a `showDatePiker` flag that defaults to false, and maps the flag onto the `isShowDatePicker` extra. The page indices follow the tab order: 3 for the newspaper tab and 0 for 24h. The activity clamps `pageIndex` with `coerceIn`, so a wrong index won't crash. But a test should still confirm that each tap lands on the right tab, that only the date tap opens the picker, and that opening the screen from "查看全部" leaves the picker closed.